The EPG method that lists a channel's programmes for a time window, listPrograms, names its bounds and documents them as milliseconds. The window is meant to be in epoch seconds. Anyone reading the signature could pass millisecond times, and then the lookup window would be wrong. The method's name, comment and parameters should state seconds clearly. Its lookup behaviour should not change.

Right now listPrograms(fromMs, toMs, pl, epgId, name) finds the channel's lid. If there is none it returns EmptyList.INSTANCE. Otherwise it binds the two bounds straight into a query on the prog table: en>? AND st<? ORDER BY st. The values go in with no unit conversion, so their unit has to match whatever unit the st and en columns use. The doc comment and parameter names call that unit milliseconds, but the window is meant to be in epoch seconds, so the label is the defect. I could add a conversion inside the method, dividing by 1000, but that would break any caller that already passes seconds. Renaming to fromSec and toSec and fixing the comments keeps the query exactly as it is.

The strict overlap stays the same. A programme ending exactly at fromSec, or starting exactly at toSec, is still left out. I still need to check every caller and confirm none of them passes milliseconds, because this is where a wrong-unit bug would show up. The same cleanup renames other misleading names: isNavEnabled becomes isNavDisabled, and savedPosition becomes movieDuration. A test should feed in second-based bounds and check that the overlapping programmes come back in st order. It should also pin the exclusive edges at both bounds.